The maintenance screen's button for opening the trace web page opens it on every local non-loopback IPv4 address. The trace server only listens on loopback, so none of those pages can load. The button should open the trace page on the addresses the server actually serves.

Right now the helper walks every NetworkInterface and gathers the IPv4 addresses for which isLoopbackAddress() is false. The button handler later iterates over that list and opens the trace page once per entry. Since the trace server only listens on loopback, each of those pages points at an interface with nothing behind it. I could hardcode a single loopback address in the handler. Inverting the filter is the smaller fix: it keeps the enumeration, the existing null check and the iteration as they are. I also want to reword the comment above the loop so it states that only loopback addresses are used and why.

The Inet4Address test stays, so an IPv6 loopback is still skipped. If no IPv4 loopback address is found, the list comes back empty and nothing opens. I should check that this is acceptable compared with the null path. The listening side probably lives in other files and still needs a look to confirm it is bound only to loopback. A test should check that the helper returns only loopback IPv4 addresses and drops a device's real interface address.